When the top-player dialog is opened with a specific tab requested, that tab does not actually open if it holds panels of its own, such as the VIP tab. Users land on a closed tab and have to tap it themselves. Opening the dialog on a named tab should behave just like tapping that tab.

Right now the dialog builds a TopPlayerTabbedPanel with activeTabName and hands it to showPanel. For an ordinary tab that is enough. A tab that carries nested panels, TOP_VIP for example, ends up closed: showPanel does not open it. The panel knows which tab is requested, but the tab's button never gets checked and its content never loads. A user tap does both, and the constructor path skips them.

I don't want to change how showPanel works for every tabbed dialog. Instead, after showPanel, when activeTabName is not null, I'll copy what a tap does. I look up the tab's actor by name in panel.getTabContainer(), cast it to Button, call setChecked(true), and then call panel.loadContent(true). The tab actors probably carry the tab name as their actor name, and I still need to check that, because findActor returning null would throw. A null activeTabName keeps today's behaviour. A test should open the dialog on TOP_VIP and confirm the tab is checked and its inner content is loaded.